EdgeToEdgeHelper sets the status and navigation bar colours with a raw hex literal, and a comment has to explain that it means "fully transparent". The intent should be clear from the code itself, matching the cleanup of other magic numbers in the app. Behaviour must stay identical.

On LOLLIPOP and above, the helper makes the status bar and navigation bar transparent. It does this by passing 0x00000000 to setStatusBarColor and setNavigationBarColor. Above those calls sits a two-line comment explaining that this ARGB value is fully transparent, so content drawn behind the bars shows through. The value is correct. The problem is that a reader has to decode the literal, and the comment exists only to do that. The same kind of cleanup is happening elsewhere: a bare 30 becomes VERSION_CODES.R, 1 becomes Toast.LENGTH_LONG, 13 becomes the BiometricPrompt error constant.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so behaviour doesn't change. I'll keep a shorter comment about why transparency matters, because the constant's name already says what the value is. A test isn't worth much here, but a check could confirm both bar colours read back as transparent after the helper runs on API 21 and above.